The file-transfer screens configure their title bars through unreadable single-letter calls such as `u`, `m` and `t`, with the listener typed as the unclear `d.h.a.b`. Nobody can tell what these calls do. The title bar setup should use the TitleBar library's named API, so it reads clearly and survives library updates.

In the scan-QR receive screen, the title bar is found by `R.id.titleBar`. `titleBar.u("接收文件")` sets its text, and `titleBar.m(new b() {...})` attaches a callback whose `onLeftClick` calls `onBackPressed()`. The other transfer activities call `titleBar.t(R.string...)` inside `onConfigTitleBar`. Only the surrounding usage reveals what each call means. I'll switch to `setTitle` (both the string and resource-id overloads) and `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, and drop the `d.h.a.b` import. I'll leave the `m.b.e.i.a0` import and the `a0.o(this)` calls alone, because I can't tell what they do. Their ordering relative to `setTitle` stays as it is in each activity.

The anonymous listener still has to satisfy `OnTitleBarListener`. If that interface declares `onTitleClick` and `onRightClick` without defaults, the existing overrides need a look. The other transfer activities get the same renaming. A check should confirm that the title text appears and that a left click still goes back.